The hand-written binding classes (SchoolInfoBinding and its sibling bindings) don't build against the AndroidX data binding library. They refer to a DataBindingComponent and a data-binding tag id under an unclear `d.l` package. They also lack the methods the data binding base class expects. They should compile and register as normal AndroidX bindings.

Right now each binding imports DataBindingComponent from `d.l`. Its constructor tags the root view with `d.l.g.a.dataBinding` after clearing the plain tag on the root layout or scroll view. The names are unclear and don't resolve against the androidx.databinding artifact. The class also probably doesn't satisfy ViewDataBinding: I expect setVariable and onFieldChange are abstract there and must be implemented. I'll switch to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I won't define a local id in the app's own R, because the library probably looks the binding up under its own key.

These layouts expose no variables and observe no fields, so both overrides simply return false. The same edit repeats across ChartFeedBinding, CardTitleBinding, TabDashBinding and the others. The shared base classes still need a look for similar references. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding, and that setVariable returns false.